The static self-reference in RongZiqiyeWumyActivity is named rongZiqiyeActivity. That name belongs to the non-"Wumy" financing page and says nothing about this variant, so callers that finish this screen are easy to mix up. Give the field a name that matches the Wumy class.

RongZiqiyeWumyActivity keeps a public static field that points to itself. It sets the field in onCreate so that other code can close the screen from outside. The field is called rongZiqiyeActivity, which looks like it belongs to a different activity. TIshiDialog2 calls RongZiqiyeWumyActivity.rongZiqiyeActivity.finish() next to WangQianActivityWumy.wangQianActivity.finish() and the ShenQingrz activities. Anyone reading that block can easily confuse which page is being closed. I will rename the field to rongZiqiyeWumyActivity, both at its declaration and where onCreate assigns this. The other choice would be to replace the static handle with something like activity-stack management. That is a bigger change and outside what I need here, so I am only renaming.

Every reference to the old name has to change, or the project will not compile. TIshiDialog2 is one of them. I still need to search the rest of the project for other uses of RongZiqiyeWumyActivity.rongZiqiyeActivity. If the code compiles, the rename is complete. The dialog's finish chain should then behave the same way it did before.